The ViewModelCreator factories take an app-specific ScreenState as their parameter type. Several factories also declare a return type with an unclear name. The creator contract should instead accept the library's MavericksState and return MavericksViewModel. That way factories line up with Mavericks directly, and no separate state type has to stay in sync.

Right now DetailViewModelFactory.create takes an app.flow2.ScreenState and returns a MavericksViewModel. Its comment says the body casts the state and throws ClassCastException unless the state is a ViewModelContext. The other creators follow the same pattern: each casts to one concrete view state, such as HomeViewState or AccountSelectionViewState. So the parameter type only matters as the declared type on the client.ViewModelCreator interface. Switching it to com.airbnb.mvrx.MavericksState keeps every cast and every failure case the same.

Because ViewModelCreator defines the signature, every implementation has to change together. That includes the app.viewmodels factories and AccountStateFactory, which also switch their return type from l_2 to MavericksViewModel. The interface itself, and any caller that passes states in, probably also need a look. In this file the only edits are the import and the parameter type. A test should confirm that create still builds a view model for the expected state type and still throws ClassCastException for any other MavericksState.